The calendar picker's tests only cover a clean tap, meaning a finger down followed by a finger up on a day. Nothing checks what happens when a finger lands on a day and the gesture is then cancelled, as when the user starts scrolling the calendar. In that case no day should be picked. We want a test that pins this down, so that a press that turns into a scroll can never quietly change the departure date.

Today the test helper `TravelCalendar.tap(day)` finds the cell for `day`, then sends a fixed ACTION_DOWN and ACTION_UP at the exact centre of that cell's rectangle, then waits with `idleUntil`. The sequence is hard-coded, so no test can send a cancelled gesture. The case I care about is a press followed by a scroll. A parent scroll container would then send the calendar an ACTION_CANCEL instead of an UP. The picker should treat that as "nothing selected", and right now no test covers it.

I'd rather not write a second helper that repeats the cell lookup and dispatch loop. Instead I'll give `tap` an `actions` list that defaults to down then up, so every existing caller behaves as it does now. The new test opens the picker for a trip departing in 10 days and returning in 17. It clicks the node tagged "DepartureDateTag" and taps day +20 with DOWN then CANCEL. Then it checks that the cell for day +20 has `isSelected` false. I chose day +20 because it is outside the trip's current dates, so it starts unselected and a true result would mean the cancelled press picked it. Whether the calendar already ignores CANCEL still needs checking by running the test. If it fails, the touch handling needs fixing as well.